Generated Dagger factories such as StoryDisplayPresenter_Factory implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory interface. Every generated factory should implement Dagger's standard Factory type, so the component wiring expects one contract and the factories stay consistent.

StoryDisplayPresenter_Factory is annotated @DaggerGenerated and takes its dependencies, including the view, through javax.inject Provider fields. Yet it declares ProvidingFactory<StoryDisplayPresenter>, imported from the unnamed package. That is a separate type from dagger.internal.Factory, which the Dagger annotation and the rest of the dagger.internal imports point to. Many sibling factories have the same mismatch: the presenter factories, the module view factories and the GreenDao implementation factories. So the fix is to switch every one of them to dagger.internal.Factory, not only this one. Leaving ProvidingFactory in place and adapting to it everywhere would keep a parallel contract that Dagger knows nothing about.

In this file the work is small. I swap the import, keep BasePresenterInjector since it is still used, and change the implements clause. Nothing in the class body references ProvidingFactory directly. The get() behaviour, which builds a new presenter on each call, should stay as it is. I still need to check whether ProvidingFactory declares anything beyond get(), and whether any caller types a variable as ProvidingFactory, because those callers would need updating. Once nothing references it, the interface can probably be deleted. A test should check that get() returns a distinct, fully injected presenter on each call, and that the factory can be assigned to Factory<StoryDisplayPresenter>.